The click handling for the full-screen image pager is typed against the grid screen, ImageSelectionFragment, and pulls CallbackDispatcher from app.main. The pager's handlers should belong to the full-screen fragment and use the shared dispatcher, so the image selection screens build and route clicks consistently.

ImageSelectionLambda lives in app.filter and works with FragmentImageSelectionFullBinding. Its owner field and constructor parameter, however, are typed as ImageSelectionFragment, which the activity treats as the grid screen. The pager is ImageSelectionFullFragment, which the activity imports as ImagePagerFragment. So the lambda's owner does not match the screen whose binding it drives. ImagePageChangeListener has the same mismatch and is moving to ImageSelectionFullFragment and its selectionState. The lambda also imports CallbackDispatcher from app.main, but the dispatcher it should use is the one in the callbacks package.

The fix is a retype, not a redesign. I point the import at callbacks.CallbackDispatcher and change the owner field and constructor to ImageSelectionFullFragment. Casting inside invoke would also work, but it would hide the mismatch. The DispatchingClickListener import stays on app.main. I still need to check every place that constructs ImageSelectionLambda and make sure it passes the full-screen fragment. I also need to confirm that whatever invoke calls on owner exists on ImageSelectionFullFragment. A test should check that the pager's click ids reach the full-screen fragment.